When the user confirms deleting the selected video on the selected-items screen, the selected video is not dropped: the listener triggers a general reload instead. Confirming should clear the selected video. The listener should also build against the dialog base package that the picker code now uses.

Right now DeleteSelectedConfirmListener.onEvent checks event.code == 1001 and, if PatchProxy does not handle the call, runs this.fragment.pictureCallback.refresh(null). That asks the callback to reload. It never clears the video the user confirmed deleting, so the selection probably keeps pointing at it. The fix is to call setVideo(null) on pictureCallback so the stored video is dropped. The sibling DeleteConfirmListener gets the same treatment on its selectState. The preview click listener reads fragment.pictureCallback.video, so clearing that field is the state the rest of the screen sees.

The import for BaseEventListener also moves from app.dialog.callback to app.dialog.base, matching the presenters. I'm keeping the PatchProxy guard and the 1001 check as they are. A test should confirm that code 1001 leaves pictureCallback's video null and that other codes leave it unchanged.